In the chat list, long-pressing a message to revoke it also opens the preview when the finger lifts. A successful revoke can also crash if the data helper was never set. The album invite area can also be tapped more than once, repeating the verify report. Long press should only show the revoke option, revoke should update the list reliably, and the album tap should fire once.

The long-press listener shows the revoke flow and then returns false, so the press is not consumed. Android then treats the release as a click, and the preview opens over the revoke UI. Returning true consumes the long press, and the click handler that opens the preview no longer runs. I also update the comment so it states the new intent. In the revoke success callback, `dataHelper.updateMessage(msg, 0)` runs on a field that is probably null in some cases, since nothing there checks it. Before calling it I fetch the helper lazily from `BelvetiaIMNAppUtil.getDataHelper()`. I still need to look at whether that getter can itself return null.

The `parentAlbum` click handler clears the listener on `ivAlbum`, not on itself. So `parentAlbum` stays clickable and `reportInviteVerify(2)` can fire more than once. Clearing `parentAlbum`'s own listener makes the tap one-shot, which the code clearly intended. Tests should check three things. A long press does not open the preview. Revoke updates the entry when `dataHelper` starts out null. A double tap on the album area reports only once.